SecretActivity keeps its own copy of the "permissions granted" result code (0). The comment says it must stay equal to the value PermissionsActivity returns. If the two ever drift apart, the app will treat a successful permission grant as a refusal and exit. The check should rely on PermissionsActivity's definition so the two can never disagree.

Right now SecretActivity declares a public constant PERMISSIONS_GRANTED = 0, with a comment saying it must match PermissionsActivity.PERMISSIONS_GRANTED. It is used in two places. The click handler calls onActivityResult directly with it when no permissions are missing. onActivityResult compares resultCode against it and calls App.AppExit when they differ. Nothing ties the two values together except that comment. The simplest fix is to delete the local copy and reference PermissionsActivity.PERMISSIONS_GRANTED at both sites. That makes the comment unnecessary, so it goes too. Behaviour is unchanged as long as that constant is 0 and accessible from here, which I should confirm.

Since the local constant is public, I still need to search for other classes that read SecretActivity.PERMISSIONS_GRANTED and point them at PermissionsActivity instead. REQUEST_CODE stays private and unchanged. A test should check two things: the direct call path skips App.AppExit, and any result code other than PermissionsActivity's granted value triggers it.